The date backup manager no longer fits the code around it. Its overrides, its helper calls and the types it expects from Realm do not match the current backup base class, the date event conversion helper or the Kotlin coroutine types. So the class does not build and the date backup and restore path is broken. It should compile again and keep behaving as it does today: the stream-based entry points stay inert, and restore still stops with an exception before touching the sync flag or any data when the sync controller is unset.

Today DateBackupManager overrides openBackupStream with a continuation parameter of an unclear type, oOO0O000. It also overrides importBackupStream and restoreBackup. During restore it turns backup content and categories into Realm models through DateEventHelper.convertContent and convertCategory. If cldbSyncController is unset, it reports that through NullChecks.throwUninitializedProperty. For the export snapshot it stores the results of getAllCustomModels and realm.copyFromRealm in ArrayList locals. Its shared static field is named instance.

The cause is drift in the code this class depends on. The base class now probably declares the stream hook as restoreFromStream and the string-source restore as startDecrypting. Its suspend hook probably takes a standard kotlin.coroutines.Continuation. The conversion helpers are now toRealmContent and toRealmCategory. copyFromRealm is typed to return a List, and getAllCustomModels probably does too, so assigning either to an ArrayList variable no longer compiles. I will match each of these exactly so that the @Override annotations hold. I also rename the static field to dateBackupHelper, and every caller that reads the old field name still needs a look.

One option is to keep the old method names and add bridging overloads in the base class. I am not doing that, because the base class is shared and duplicate entry points would blur which one the framework calls. Casting the copyFromRealm results to ArrayList is also wrong: the declared type is List, so a cast could fail at runtime. Widening the local types to List costs nothing, because the code only iterates those locals and serialises them. For the null-controller case I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with "cldbSyncController". I keep the trailing throw null so the Java compiler still sees that branch as terminating.

The behaviour has to stay exactly the same. openBackupStream still returns null, and the stream restore stays empty. The ActionInvoker and Gson setup in the string-source restore does not move. With the controller unset, restore must still throw before setSyncInited(false) and before any Realm writes. Restore still reads the version code as 340, so the unStar reset is still skipped, since 340 >= 41. The category loop still skips the entries it skips now, and the content loop still converts every entry it is given.

A test should restore a known backup string through the renamed entry point. It should check that the content and category lists come out the same as with the old converters. It should check that with no controller set, an UninitializedPropertyAccessException naming cldbSyncController is raised and the sync flag is left alone. It should also confirm that the stream overrides return null and do nothing. Finally, a build check should fail if any override loses its match with the base class.